Several screens check a response code for an expired login by comparing it against the bare number 2100. This covers submitting answers, loading questions, collecting, adding and removing notes, the test report and the answer-parsing view. The number is repeated with no name, so readers have to trust the comments to know what it means. Changing it means hunting down every copy. All of these checks should use one named value for "not logged in", and their behavior should stay exactly as it is today.

In this activity, onSubmitAnswerSuccess and the handlers for loading exam data, toggling a collection and adding or deleting a note all compare getCode() against the literal 2100. On a match they call onLoginTimeout(); the handlers other than onSubmitAnswerSuccess otherwise fall through to a toast of getMsg(). The same literal appears in ExercisesActivity, TestReportActivity and ViewParsingActivity, so the knowledge "2100 means not logged in" is spread around and explained only by comments. I want a single named constant, CODE_NOT_LOGIN, and every site comparing against it.

I could add a helper such as isNotLogin(response) on BaseActivity. But the screens react differently. This one and ExercisesActivity call onLoginTimeout(). TestReportActivity shows a timeout toast and calls BaseUtils.toLogin(false). ViewParsingActivity shows a not-logged-in toast and calls BaseUtils.toLogin(true). Replacing only the literal keeps each screen's reaction as it is and keeps the edit mechanical. The constant needs to be reachable unqualified from all these activities, so it probably belongs on BaseActivity or a shared interface. I still need to check where it gets declared and that nothing else shadows the name. Its value must be exactly 2100, or every branch silently changes meaning. The comment in onSubmitAnswerSuccess still says "Code 2100", which stays accurate as long as the constant keeps that value.

Since behavior is meant to be identical, a test should pin down a few things. A response with code 2100 still reaches onLoginTimeout() in each handler here. Other non-success codes still show the message toast. The constant's value equals 2100. I should also search the project for any leftover 2100 comparisons so the constant really is the single source.